In the AEPS transaction report, failed transactions get no status colour of their own. After a search refresh, a row that showed a transaction as a success stays green even when that transaction now reads FAILED. Failed transactions should show red so agents don't mistake them for successful ones.

In the adapter's bind code, the status strip colour is set only for SUCCESS (green, #4CAF50) and PENDING (amber, #FFC107). Any other value leaves the holder's background alone, so a recycled row keeps whatever colour it had before. That is why a row that was bound to a SUCCESS record stays green when it is rebound to the same record after it turns FAILED. The fix I want is a third case-insensitive branch for FAILED that paints the strip red (#F44336). It matches the existing style, and I will update the comment to list the three handled values. The null-status throw and the empty-status "null" text are separate matters, and I am not changing them here.

The test should reproduce the recycling path rather than a fresh bind. It searches a date range and takes a row showing green. It then flips that stub record's status to FAILED and searches again. It asserts that the same view instance comes back, the status text reads FAILED, and the strip is #F44336.